The rule-set validators and related rule-engine classes still carry explicit casts that the declared types already make redundant, such as casting getFdParent() results to SysRuleSetCate. They add noise and compiler warnings. The casts should go without changing any permission-check behaviour.

In SysRuleSetDocValidator, both ancestor walks climb the category chain with categoryModel = (SysRuleSetCate) categoryModel.getFdParent(), then check the creator id and the auth readers at each level. The cast only compiles cleanly and means something if getFdParent() could return a wider type. Since the same simplification is being made in SysRuleSetCateValidator, getFdParent() probably already declares SysRuleSetCate as its return type. If so, the cast is dead weight and I can drop it. This is the same cleanup going on across RuleEngineParser, RuleTextTag and the other classes, where generic collections already give the element type.

I'm leaving the loop logic exactly as it is. That means the two passes, the break on a creator match, and the reader checks all stay the same. I still need to confirm the return type of getFdParent() so the code compiles without the cast. If it turns out to be a generic or a supertype, the cast has to stay. Runtime behaviour is unchanged, so the existing permission tests, if there are any, only need to keep passing. A useful test would pin down that a creator two levels up still grants read access.